When I add a video to one of my playlists, the app finds the target playlist by its name alone. If another user has a playlist with the same name, the video can land in theirs or the add can go wrong. A name containing an apostrophe, such as "Rock'n Roll", also breaks the lookup on some screens. This should work the same from YouTube videos, Dailymotion videos and related videos opened from a Dailymotion video: the video goes into my own playlist of that name, and quotes in the name are kept.

Today each playlist pick listener builds a where clause of the form pname equals the chosen name. PlayListPickListener already doubles single quotes but does not restrict by owner. PlaylistSelectListener2 and PlayListPickDailyListener do neither, so an apostrophe ends the string literal early. Any name-only match can also hit another user's playlist. The J35 test hides all of this. It uses a plain name, "Mix", with no rival playlist of that name, and it only covers two YouTube videos and one Dailymotion video.

I want to keep the name-based lookup the listeners already use, not switch to an object id or filter results on the client. So in each listener I add an ownerId match on Constants.currentUserId and double the quotes in the name. That keeps each change small and the same across all three listeners. One thing still needs a look: that Constants.currentUserId is set by the time any of these dialogs can open. Which listener serves which screen also needs checking, so that the related-video path really goes through one of the fixed ones.

The test's playlist helper has the same flaw, so it needs the same owner filter and quote doubling. Without that, a second "Rock'n Roll" row could make only() fail, or the quote could break the query. In the test I save a "Rock'n Roll" playlist before signing in, which probably belongs to someone other than me. Then I create my own through the first YouTube video's dialog and pick it from the second YouTube video, the Dailymotion video, and a related video opened with clickRow on the Dailymotion screen's recycler_view.

The test should pin down three things. Each add shows "Video added to Rock'n Roll", with ShadowToast.reset between steps so every check sees its own toast. My playlist then holds exactly the four video ids in the order they were added. The lookup goes through the owner-filtered helper, so a video that landed in the other user's same-named playlist would show up as a missing id.